The order history list and order detail screens no longer compile against the current base class and response model. They should build again and keep working as before. If a required view is missing from a layout, the screen should fail at once with a clear error, not carry a null view into later code.

In the detail activity, the response callback checks response?.data?.orderInfo != null and then reads response.data.orderInfo directly. The compiler probably won't smart-cast `data` here, because it is likely a property it cannot treat as stable, such as one from Java or another module or one with a custom getter. I'll assert it with `!!` at the read. Re-fetching `data` in between could in theory return something different, but this is probably a plain model object, so the null check just before it still covers it. I'd rather do that than restructure the null check, which would touch the empty-response branch. In the list activity, LoadMore now appears to expose getter methods instead of Kotlin properties. So contentView, loadMoreListener and refreshListener have to become overrides of getContentView, getLoadMoreListener and getRefreshListener, returning the same values as now.

In both bindViews methods I'll switch findViewById to requireViewById. That way a missing id throws right there rather than leaving a null in a non-null field. I still need to check that requireViewById is available at the project's minimum API level. A test should open the detail screen with a populated orderInfo and confirm that setView runs. It should also confirm that a null orderInfo still reaches handleEmptyResponse.